The Appnext interstitial callbacks still report events through the old listener methods (onClick, onError, onReady, onImpression, onClose, onVideoEnded) and pass adBase. The shared ad listener and base classes now use onAd*-style events and an adData field, so this adapter needs to report clicks, errors, loads, shows, closes and video completion through the current listener. Otherwise it falls out of step with the other adapters.

The callback class turns Appnext's AdEventListener events into adapter state and listener calls. adError clears both ready and loading, while adLoaded sets ready and clears loading. adOpened counts as the impression. onAdClosed clears ready, destroys the interstitial inside a try/catch that only logs, and then reports the close, so the close is reported even if destroy throws. The problem is that every listener call uses the old method names and the old adBase field, while the shared listener now expects onAdClicked, onAdError, onAdLoadSucceeded, onAdShow and onAdClosed, all receiving adData. I map each event one-to-one. I keep the flag updates and their order exactly as they are so that isReady behaves the same, and I rewrite the close comment so it no longer names the old callback.

videoEnded has no direct counterpart, so I report it as onRewarded(adData). It is worth a look whether interstitial consumers expect that. The rewarded-video callbacks, the native interstitial and native adapters, and NativeInterstitialAd move to the new names in the same pass. That includes showAd becoming show and onInit being dropped. In the rewarded class, videoEnded sets adapter.rewarded so the reward fires before the close. A test with a fake listener should check three things. Each SDK event should produce exactly one new-style call carrying adData. The ready and loading flags should be correct after an error and after a load. The close should still be reported when destroy throws.